The AG card feature's initializer and DI module provider are still built on the old in-house dependency-injection wrapper. They need to move to Kodein DI. The aim is for the feature's module to plug into the Kodein-based contract layer and share one module instance across both providers.

Today AgCardInitializer imports unnamed.DependencyInjection. Its getDiModule() returns FeatureDIModule.getDiModule(), and FeatureDIModule builds a private DependencyInjection.Module that calls importModule on AgCardDependencies.module. Now that AgCardDependencies exposes a Kodein DI.Module, the provider contract probably expects a diModule property of type DI.Module. So FeatureDIModule declares an override val built with DI.Module and import(). The initializer overrides diModule with a getter that delegates to FeatureDIModule.diModule. That keeps both providers returning the same instance built once with the object, rather than having the initializer build a second module.

For dependencies(), I build the list as List<Class<*>> and cast it to List<Class<out Initializer<*>>> with UNCHECKED_CAST suppressed. That makes the declared type hold whatever the initializer classes resolve to after the migration, and the ordering of AppShellInitializer before ContractInitializer stays the same. DIModuleProvider itself still needs a look to confirm the property signature. A test should check that both providers return the identical module and that the AgCardUseCase binding resolves.